Our Robolectric UI tests press views with performClick(). That fires listeners even on views the user could never reach: hidden, off-screen, or built detached from any list. Tests can pass on screens that are actually broken. Taps in tests should only go through when a real user could make them.

In the gem settings test, the switch is reached through getView(0, null, listView). That builds a fresh row that is not attached to the ListView at all. Calling performClick() on it proves only that a listener exists. It does not prove the row is laid out, visible, or inside the screen. The home button click has the same weakness. The other tests in the suite press views the same way.

I am routing every view press through a shared AppStart.tap helper. It should refuse to click a view that is not shown or cannot take a touch, and it should otherwise deliver the tap. For the settings list, I first wait until listView has two attached children, then tap the toggle_switch inside getChildAt(0). That way the row under test is the one the ListView really laid out.

Elsewhere the same rule forces other edits. Views further down a screen need HomeStart.scrolledTo before tapping. The manual RecyclerView measure and layout in the insight test should probably become unnecessary, though that still needs checking. The daily log test needs to pick an item that is actually shown. Each test should still pin down the resulting intent or saved state.